The binding class for the activity_hw_handwrite layout exposes its fourteen views as single-letter fields, a through n. Readers have to look up the Javadoc comments to learn that b is the dimmed panel overlay or that g is the paper. Every caller, from HandwriteActivity to the typeface and font callbacks, reads as mDataBinding.g or mDataBinding.b, which is hard to follow and easy to get wrong. The binding should use the layout id names: flContainer, tvContent, title and so on. Code that touches these views should then say what it touches without a lookup table.

Today ActivityHwHandwriteBinding declares fourteen public final fields named a through n. Each has a comment giving the layout id it stands for, such as event1Container, flContainer or tvContent. The constructor takes them in the same order after the bindingComponent, root and local field count, and assigns each one straight across. The class Javadoc already says the parameters follow alphabetical layout-id order. It also says the fields carry the one-letter names HandwriteActivity uses. That second sentence is the only reason the letters exist.

The problem is readability, not behaviour. Lines like mDataBinding.g.setBgBitmap(bitmap) in HandwriteActivity, and this.host.mDataBinding.g.addMultiTypeface in the font callback, hide which view is involved. A mix-up between b and c, the overlay and the panel, would compile and go unnoticed. The comments on each field are a symptom: they are doing the job the names should do.

I'll rename each field and constructor parameter to its layout id. The alphabetical order stays put, so any code that calls the constructor positionally still lines up. I considered keeping the letters and adding named getters on top. That would leave two ways to reach each view and keep the cryptic public fields alive, so I'm rejecting it. With real names, the per-field comments go away. I keep the three that add meaning beyond the name: flContainer as the dimmed overlay holding the open panel, flFragment as the panel itself, and tvContent as the paper. The class Javadoc loses the clause about one-letter names.

Since the fields are public, every reader has to change in the same step or the build breaks. In HandwriteActivity, the showFragment path uses b to make the overlay visible, and that becomes flContainer. The g accesses for the page change listener, text, single typeface, background bitmap, paper params and the wrinkle and light effect bitmaps all become tvContent. TypefaceCallback and HandwriteFontCallback reach through owner and host to mDataBinding.g, so they change too. Other letters may be read elsewhere: d for the page-change row, j, k and m for paging, f, h, i, l and n for the toolbar buttons, and e for the title. I still need to search the project for any remaining .a through .n accesses on this binding before I'm done. The generated Impl subclass passes views positionally and probably needs no edit, but that is worth a look too.

There is no runtime behaviour to test. The check that matters is that the project compiles with no stale single-letter references. A quick smoke run of the handwrite screen should then confirm the wiring. Opening a panel should show the overlay, the article and paper should appear on tvContent, and font and effect changes should still reach the paper view.